The network layer has a separate response wrapper class for every endpoint, such as ResponseAppVersion and ResponsePageUrl. Each one repeats the same status/data envelope, which clutters the model package and makes adding an endpoint tedious. The personal-center presenter also keeps its own private routine for reading the app's version name, duplicating logic that belongs with the other request-parameter helpers. I want the service interface and its callers, this presenter included, to share one common envelope type and one version-name source, with no visible change in behavior for users.

Right now IndexPersonalPresenterImpl subscribes to getNewestVersion with an Action1<ResponseAppVersion> and to getPageUrl with an Action1<ResponsePageUrl>. Both callbacks do the same thing: check that the response is non-null, check that getStatus() is 0, then read getData(), either for getVersion_name() or for getUrl(). The presenter also has a private static getVersionName(Activity). It asks the PackageManager for the package info and returns versionName, or an empty string on NameNotFoundException. loadData uses it to fill the "V…" label, and the version check uses it as the local side of compareVersion.

The API service interface is moving to a single generic ResponseData<T> envelope. getNewestVersion becomes Observable<ResponseData<AppVersionBean>> and getPageUrl becomes Observable<ResponseData<PageUrlBean>>. With that change the old Action1 types here will not compile, so the subscriber generics have to follow. The field access stays the same, because the envelope still exposes getStatus() and getData(), and the beans still provide getVersion_name() and getUrl(). I import AppVersionBean, PageUrlBean and ResponseData in place of the two old response classes.

For the version name, I call ApiParamUtil.versionName(activity) in both places where the private helper was used. That lets me delete getVersionName and the PackageManager import. ApiParamUtil already builds request bodies with the activity, so it is the natural home for this. I still need to confirm that its fallback when the package lookup fails matches the old empty string. compareVersion splits on dots, and a null would throw there, while an empty string would not. I could keep a local helper, but that is the duplication this task is meant to remove.

The other callers change in the same way: the today presenter, the goods-list base presenter and the rest of the service consumers. Each swaps its per-endpoint response type for ResponseData<...>. The per-endpoint response classes can probably be deleted once nothing references them, but I need to grep for leftovers first. ResponseEveryRush still appears in the service imports, so not everything moves yet. I am also turning the Javadoc blocks into single-line comments so the style matches the rest of the files I am touching.

Gson still has to deserialize correctly into the generic type. Retrofit keeps the full parameterized return type, so ResponseData<AppVersionBean> should map the data object just as the dedicated class did. ResponseData's field names have to match the server JSON (status, data) for that to work. On the edge cases, a response whose data is null with status 0 would throw NPE both before and after the change, so behavior is unchanged and I am leaving that alone here.

A test should check several things. First, that the version label shows "V" followed by the installed versionName. Second, that a newest version greater than the installed one, for example 1.10.0 against 1.9.2, triggers the "发现新版本" state. Third, that an envelope with non-zero status changes neither view. Fourth, that openPage passes the data URL to IntentUtil.openUrl with the 30 * 1000 timeout. A small deserialization test on ResponseData<AppVersionBean> and ResponseData<PageUrlBean> against sample JSON would confirm the envelope maps the way the old classes did.